Two things in the reader screen need fixing. The part label currently shows the raw title text, when it should show a readable name for the mushaf the reader uses. Also, the history-clearing dialog's Cancel and Confirm actions are passed in a callback form that the dialog action does not take. Both labels and buttons must show and behave correctly.

In ReaderUtils the part label reads meta.titleText and formats it with FontUtils.formatValue, falling back to "-" when it is null. What I want is the mushaf's code turned into a display name. So I switch the source to meta.mushafCode and format it with FontUtils.displayName. I keep the null check and the "-" fallback as they are. A test should pin down that a known code produces its display name and that a missing code still produces "-".

In the history dialog, the Cancel action gets onDismiss as it is, and the Confirm action casts confirmClick to Callback. AlertDialogAction probably expects a no-arg Function0, and the bookmark delete dialog elsewhere now passes Function0 too. So I cast both to Function0<Any?>. The confirm lambda probably implements both Callback and a no-arg invoke that forwards the action to the confirm callback, which would make the cast valid. That still needs a look at how confirmClick is built. Tests should check that Cancel dismisses the dialog and that Confirm passes clearHistory or the RemoveEntryAction through.